The vibration helper in the manual screen takes four parameters named value1 through value4. The names say nothing about which part of the vibration pattern each one controls, so callers and readers must study the pattern array to work it out. Please give the parameters meaningful names and keep the pattern's behaviour exactly the same.

Right now setVibrator(int value1, int value2, int value3, int value4) builds a 33-entry long array. It starts with a 0 delay, then value1 on, value2 off, and then the value3/value4 pair repeated 15 times. It hands the array to vibrator.vibrate with repeat index 0. So value1 and value2 are the main pulse and the pause after it, and value3 and value4 are a short on/off pair that fills the tail. The comment's example, where 1 ms values give about 30 ms of tail, confirms that reading. I'll rename the four to pulse, pause, shortPulse and shortPause and update both comments to use those names.

This is a rename only. The parameter order, the count and types, the array length, where each value sits in it, and the repeat index all stay the same, so callers don't need to change. I considered replacing the literal array with a loop that fills in the short pairs. That would change the code rather than just clarify it, so I'm leaving the array as a literal. There is no behaviour change to test. At most, a check could confirm the pattern still has 33 entries with pulse at index 1 and pause at index 2.